In LinearTask, the default used for the maximum queue size is named as if it were a pool size. Readers can take it for the thread pool's size, which the core and max constants already fix at 1. The name should match what the value controls, with behaviour unchanged.

LinearTask fixes its thread pool with CORE_POOL_SIZE and MAX_POOL_SIZE, both 1. The no-arg constructor passes DEFAULT_KEEP_ALIVE_SECONDS and a constant called DEFAULT_POOL_SIZE, valued 128, to the two-argument constructor. That second argument probably ends up in the maxQueueSize field, so the 128 is a queue capacity, not a pool size. Sitting next to the real pool-size constants, the name suggests a 128-thread pool for a class whose point is to run tasks one at a time.

The smallest correct fix is to rename the constant to DEFAULT_MAX_QUEUE_SIZE so it matches the maxQueueSize field, and to update its one use in the no-arg constructor. The value and the constant's private visibility stay the same, so behaviour does not change. I should still check that nothing else in the file refers to the old name. No new test is needed. Any existing test that relies on the default queue bound should keep passing unchanged.